The login and signup server tests each keep a private copy of the same helpers. Both test classes define their own `replied` check, which looks at whether the login progress bar has gone invisible again. The signup test also re-types the login form by hand instead of reusing the login steps. The rules-screen test uses fully qualified widget class names and makes a redundant visibility assertion. I want one shared "server has replied" check and one reusable way to fill in and submit the login form. Test behaviour should stay the same. This keeps the tests consistent and avoids drift when the login screen changes.

In LoginServerTest, `replied(ActivityLogin)` returns true when `R.id.progressbar_login` is `View.INVISIBLE`. SignupServerTest has an identical private `replied(android.app.Activity)`. The logic is duplicated, and the two copies differ only in parameter type. The Activity-typed version is the more general one, so it fits both callers. ScreensTest already holds the shared static helpers these classes import, such as `openLogin`, `text` and `type`. That makes it the natural home for one package-private `replied(android.app.Activity)` with a short comment explaining that the progress bar hides again once the reply is handled. Each server test then imports it statically and drops its own copy. I'd rather do this than push `replied` into ShopTestBase, because the other static helpers already live in ScreensTest.

SignupServerTest's final step types `inputboth_edit` and `input_login_password` and clicks `btn_login` directly. LoginServerTest's `logIn` already does exactly that. It also picks `inputphone_edit` when that field is shown, and it skips the password when it is null, so it handles more layouts than the hand-written version. I'll relax `logIn` from private to package-private and call `LoginServerTest.logIn(again, "sara@example.com", "secret")`. One thing to check is that the email field is the one shown in that scenario. If the phone field were visible, `logIn` would type into it instead. That is probably fine, because the hand-written code already assumed `inputboth_edit`, but it is worth confirming that the test still passes.

In the rules test, the decor-view `isShown` assertion adds nothing beyond the text check that follows it, so I'll drop it. I'll also import `ScrollView`, `ViewGroup` and `TextView` so those casts read cleanly. `android.view.View` is no longer needed in LoginServerTest once `replied` moves out. The assertions on the rules text and the login flows should be unchanged, and all three test classes should still pass.